The HTTP client logs full request and response bodies and URLs to the device log. Those URLs carry the username and password, and the bodies carry passwords. This happens in every build, so credentials end up in logcat. Credentials should not be written to the device log at all.

Right now the HttpRequest constructor builds a plain OkHttpClient first. It then replaces it with one that has an HttpLoggingInterceptor at Level.BODY. So every request URL and every request and response body goes to the log. URLs here carry the username and password, and bodies carry passwords. Nothing in this class tells a debug build from a release one, so the same logging runs in production.

One obvious fix is to drop the interceptor entirely. Another is to gate the level on a build flag. Gating needs a switch that this class doesn't have, and wiring one in reaches beyond this file. So I'll set the level to NONE and keep the interceptor and builder in place. That way, verbose logging can be turned back on locally in one spot later. Header-level logging wouldn't be enough, because the URL alone carries the credentials. The constructor's doc comment also has to be updated to say why the level is NONE. A test should build an HttpRequest, run a request against a mock server, and assert that nothing containing the URL or the body is written through the interceptor's logger.